When the file-return action ("fxyz_fileretur") is started from the borrowing-process list and the operation fails or is rejected, the list plugin still goes on to update the archive ledger's borrow status. The follow-up update should run only when the return actually succeeds, so that the ledger stays consistent with real returns.

In afterDoOperation the list plugin checks only the operate key. When it is "fxyz_fileretur", it takes the first selected primary key, loads the "fxyz_fileborrowprocnew" bill and goes on to change the ledger's borrow status. It never looks at how the operation turned out, so a failed return (validation errors, a rejected operation) still triggers the ledger side effect. I'll read args.getOperationResult() and add it to the condition: proceed when the result is null or isSuccess() is true. Treating null as success keeps the current behaviour for operations that produce no result object, so nothing that works today stops working.

The bill form plugin has the same return guard. FileAddressFormPlugin's "archive" branch, which today calls getOperationResult() and ignores the value, needs the matching check. Both sit in other files that change alongside this one. A test should cover three cases. A failed return leaves the ledger untouched. A successful return updates it. A null result still updates it.